Screens that show a vehicle need one short line with its series and age, like "宝马3系 | 3年2个月". Today each caller would have to build this text itself from the series name and the age. When one part is unknown, the line should show only the other, with no stray separator.

PlateNoUtils already has formatVehicleAge. It turns a VehicleAgeEntity into text such as "3年2个月", leaving out the year or month part when that part is zero. Nothing yet joins that text with a vehicle's seriesName from TopVehicleInfoEntity. I want one shared function for this, so every screen builds the line the same way. That means importing TopVehicleInfoEntity into this common tool object and adding formatVehicleInfo beside formatVehicleAge, reusing it instead of repeating its logic.

The main edge case is a missing part. A vehicle may have no series name, or an age that formats to an empty string. Joining blindly would leave a leading or trailing " | " or a bare separator. So I put both parts in a list, drop the empty ones, and join with " | ". If both are empty, the result is an empty string.

A test should pin down four cases: both parts present, only the series, only the age, and neither part.